The home-preview tests check what the app reports to the stub backend by reading the report list at fixed positions: the first entry is taken as the category report, the second as the video report, and the third as the follow-up report after switching category or opening a video. The reports go out over the network, so their arrival order is not guaranteed, and the tests can fail even when the right reports were sent. The assertions should instead find each report by its kind and ignore arrival order. The setup should also drop external-storage mounting that the tests probably do not need.

Today the tests read `StubServer.reports.get(0)`, `get(1)` and `get(2)` and assume these are, in order, the category report, the video report and whatever comes after a user action. Some of them confirm the position by checking `data_type`, such as "category", "video" or "setting". Others do not check it at all, like the category-switch test that reads `category_id` straight from index 2. The app sends these reports asynchronously, so a category report can arrive after the video report it came with. When that happens an index-based test fails for a reason unrelated to what it is testing, or it reads the wrong map.

I'll add a small private helper, `report(type)`, that scans the reports and returns the last one whose `data_type` matches. Returning the last match matters for the category-switch case: there are then two "video" reports, and the assertion expects `category_id` "2" from the newer one. I'll scan a copy made with `new ArrayList<>(StubServer.reports)` because the stub server probably appends from its own thread while the test reads. The `waitFor(() -> StubServer.reports.size() == 3)` guards stay as they are, so the total count is still pinned and only the ordering assumption goes away. The explicit `data_type` equality checks also become unnecessary, because the lookup by type already selects for them. If a type is missing, the helper returns null and the test fails with a null dereference. That is a less descriptive failure than an assertion message, but it is still a failure.

In the setup I'll remove the `ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED)` call. These tests probably do not depend on mounted storage, though if something under test checks the storage state it still needs a look. After that change the `ShadowEnvironment` and `Environment` imports may become unused. I also need to confirm that `ArrayList` is imported.

With this in place, the tests pin down the content of each report: category data beginning "1|||Love|||", the video report's `category_id` and `data` fields, the switched category's id, and the "setting" report's `id` "15". None of this depends on the order in which the reports arrive.